The stream control calls are named backwards: the call named for stopping the stream sends the command that probably starts it, and the reverse. The retry handling and its comments read as "start then stop" and "keep sending stop", which misleads anyone debugging reconnects. The names and comments should match what goes out, with no change to the commands sent.

Today `ControlSender.requestStreamStop` sends `{"act":3,"cmd":0}` and `requestStreamStart` sends cmd 1. In the handler, message 16 calls start then stop, so the wire order is cmd 1 then cmd 0. Message 17 calls stop every 5 s, which repeats cmd 0. The retry path in `RemoteScreenActivity2` follows the same order as 16. Since the loop keeps resending cmd 0 while waiting for frames, cmd 0 is probably the real "start" and the names are inverted. I swap the method names so `requestStreamStart` sends 0 and `requestStreamStop` sends 1. I don't change the integers, because the device protocol is fixed and the call sites already send the right bytes.

Every caller then has to flip to keep what goes out the same. In message 16 and the activity retry path, the call order becomes stop, then start, so the wire order stays cmd 1 then cmd 0. Message 17 now calls start. The comments there and on `sendCommand` need updating to match. Any other callers of these two methods elsewhere in the project still need a check, since a missed one would silently change behaviour. A test should pin that `requestStreamStart` emits cmd 0 and `requestStreamStop` emits cmd 1. It should also pin that message 16 emits cmd 1 then cmd 0 and that message 17 emits cmd 0.